When the main screen is recreated after a configuration change or process recreation, the tab fragments are not restored properly. The saved state carries no fragment state, and after recreation the tab content can end up holding a second copy of the fragment instead of reusing the one that was restored. Separately, the app-update check started from the main screen keeps running after the screen is destroyed and can still call back into it. After recreation, the previously selected tab should show exactly one fragment in the tab container. Destroying the screen should stop any pending update check.

Today onSaveInstanceState in MainActivity writes currentTabIndex under the "position" key and returns without calling super. Because of that, the framework never writes its own fragment state into the bundle. The support fragment manager's entry is probably "android:support:fragments", and the test checks for that key. The tab is remembered, but the fragment manager's record of which fragments were added is lost or left inconsistent. Calling super.onSaveInstanceState(outState) after putting the position is the straightforward fix. I keep writing under the same key, because onRestoreInstanceState reads "position".

Once fragment state is actually saved, a second problem appears. The tab-switch code adds NearbyCarFragment, UseCarFragment, ServiceFragment and MyInfoFragment with transaction.add(R.id.tab_content, fragment) and no tag. After recreation the manager restores its own instances of those fragments. The fragments list probably holds fresh objects whose isAdded() returns false, so they get added again on top of the restored ones, and tab_content ends up with two children. Giving every add a stable tag, the class name, lets the restored fragment be found by that tag and reused instead of stacked. The tag also means something only once state survives. I need to check where the fragments list is built, so that it looks up findFragmentByTag with these same class-name tags before creating new instances. Otherwise the tags change nothing. Using the class name is simpler than inventing constants, and it stays unique because each tab type appears once.

The update leak is separate but small. checkAppUpdate builds an RxJava 1 chain that subscribes on Schedulers.io(), shows a loading dialog on subscribe, and probably observes on the main thread. The Subscription it returns is thrown away. If the activity is destroyed mid-request, the callbacks still reach a dead activity and its dialogs. I will keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check, since the check may never have run. A CompositeSubscription would be overkill for a single request. Unsubscribing an already finished subscription is harmless, so no extra state tracking is needed.

Edge cases: the bundle must contain the fragment key after saving, and the tab index must still restore. onDestroy already clears the four cached entries and removes the bottom-bar listener, and that stays as it is. The new unsubscribe goes alongside it. I also need to check whether dismissing the loading dialog depends on the terminal callbacks. If it does, unsubscribing during the request would skip the dismissal, and that needs a look.

The test should record state through the controller and assert that the saved bundle contains "android:support:fragments". It should then recreate, confirm that MyInfoFragment is still the shown fragment, and assert that R.id.tab_content has exactly one child. That pins down both the super call and the tag-based reuse. The existing assertions that the cache entries are cleared stay in place.